When the weekly chart shows a week that runs across New Year, such as 30 December to 5 January, the days after the turn of the year get the wrong dates. The hours worked on those days are then charted against the wrong days. Each of the seven days should keep its real date, so a week spanning two years charts its own days correctly.

The task captures the week start in `from` and takes `position` as its DAY_OF_YEAR (field 6). It then moves the calendar on by seven days to get `to`. The loop runs `i` from `position` to `position + 7` and calls `c.set(6, i)` for each day. Because `c` now sits in the following year, setting day-of-year 364, 365 and so on lands in that later year. Even where the calendar is lenient, those indexes point past the real week rather than back into December. So a week across New Year produces days that do not belong to it.

Keeping the loop and its indexes, I reset the calendar to `from` for each day and add `i - position` days. Adding days rolls over the year boundary correctly, which setting a day-of-year index does not. WeekEventListLoadTask and TwoWeekEventListLoadTask use the same loop, over 14 days in TwoWeekEventListLoadTask, so they need the same fix. A test should store hours on 30 December 2025 and 2 January 2026, open that week, and check that the chart holds 4 hours at index 1 and 2 hours at index 4.